Tapping buttons in this app is guarded against rapid repeat taps by several near-identical helpers, each under its own name. Screens pick one more or less at random, so behaviour may differ between screens and the code is harder to read and maintain. Every screen, this activity included, should use one shared repeat-tap guard so that taps behave the same across the app.

In this activity, three buttons use setOnClickListenerWithDelay: the back-to-today button, which reports Bty_CK and scrolls the layout manager to today's position from adapter.getDayOffset, and the spread popup's close and icon taps. Other screens do the same job with clickWithDelay, clickWithInterval or setClickListener, so there are probably two or three parallel debounce implementations, and their timing may not match. I want one helper, clickWithTrigger, in the core ext utilities, and I want every caller moved onto it instead of keeping the old names as aliases. Aliases would leave the inconsistency in place and make it easy to reach for the wrong helper again.

Here the work is mechanical: swap the import and the three call sites, and leave the lambda bodies alone so the reporting, the gone() on the close button and the WebActivity launch stay exactly as they are. The same sweep has to reach dialogs, LaunchActivity, SettingActivity and the others. There are two spots to watch. Any lambda that uses a labeled return named after the old function, such as return@setClickListener, has to follow the rename or it will not compile. The related rename of editTextValue to textString also needs its callers updated. A test should confirm that a fast double tap on btnBackNow or ivIcon fires only one report and one navigation, and that a second tap after the guard interval fires again.